The shared board-geometry helper in androidx.core.app has an unreadable name, and so do its methods. Call sites like c_2.m0 or c_2.x don't say whether they resize, fit or measure. Callers should read clearly so that sizing code for covers, eraser and canvas can be maintained safely.

In the cover generator, the board is sized to a fixed 100 by 100 through c_2.m0 before a CoverExporter is built at that size. The same helper is used in the eraser view, canvas view, board renderer and project model. From those call sites, m0 resizes a board and o0 resizes the board plus its background. x fits a centred pixel Rect to an aspect ratio, and y does the same into a RectF. S measures the distance between two points, k0 interpolates by a percentage, and n0 copies an area onto a visible item. I plan to rename the class to AppHelper and give each method a descriptive name, for example resizeBoard for m0.

This is a pure rename. Arguments, call order and behaviour stay as they are. The EraserView call sites use the fully qualified name, so those need updating along with the imports. Every remaining reference to c_2 in the project still needs a search, including comments such as the one in ProjectModel. Nothing should change at runtime, so the check is that the build compiles and a cover still comes out at 100 by 100.